The Bj order creator view model in the oasdi module does not compile. Its import of apiOasdiService points to a package where that object does not live. Every place it builds a DataUiState uses argument names (success, result, errCode, errMsg) that the common DataUiState class does not accept. The module's other view models have the same problem, so the module cannot build. The four request flows (page info, order creation, service list, comment list) need to compile again. Each must keep reporting success or failure to its screen the way it did before.

This view model runs four requests through the shared request helper. Each request writes its outcome to its own LiveData: bjPageInfoState, createOrderBjState, orderServiceListState and commentListState. The success callback builds a DataUiState from success and result. The failure callback builds one from success, errCode and errMsg, taken from the error's errCode and errorMsg. The apiOasdiService import points to a package that does not match where the service is declared, which is probably com.tormeria.module_oasdi.apiManage. Neither the import nor the named arguments line up with the code they call, so the file fails before anything runs.

The neighbouring view models make it clear what DataUiState really takes: isSuccess, code, errMessage and data. They build it in several conflicting ways, with responseValue, errCode and errMsg, and onSuccess, onError and netLoading passed to request. I could add secondary constructors or aliases to DataUiState so every call style works. That would keep three vocabularies alive for one type, so I would rather move every caller onto the real names. On success I pass isSuccess = true, code = 0 and the response as data, which matches the convention stated in the other models' comments. On failure I pass isSuccess = false, code from errCode, errMessage from errorMsg, and an explicit data = null. I pass the null explicitly because data probably has no default.

The explicit null is the case to check. Other models change their LiveData to DataUiState of a nullable type so the failure branch type-checks. This file's state declarations sit in its base class or elsewhere, and I still need to confirm their generic type allows a null data. The call shape of request stays the same: two lambdas and a trailing positional boolean, true for page info and order creation and false for the list fetches. That boolean must keep its place, because the named form elsewhere calls it isShowDialog.

Other things have to move too. Every screen that observes these states and still reads result, errCode or errMsg needs to read data, code and errMessage instead. The other view models in the module need the same import and argument fixes. A test should pin down each branch. For a stubbed success, check isSuccess true, code 0 and data equal to the response. For a stubbed failure, check isSuccess false, code and errMessage copied from the error, and data null.